A recreated dialog fragment based on BaseDialogFragment does not come back as the same screen. After a configuration change or process restore it builds a fresh scope name and screen key, so its scope and saved state are effectively lost.

Two related faults come with it. The screen's start event fires when the fragment is attached rather than when it is actually started. The "is the parent on top" check also reads the back-stack count from the wrong fragment manager. All three should match the dialog's real lifecycle and position.

Right now onCreate only keeps a scopeName that was set before creation. Otherwise it builds one from the node name and hashCode. A recreated instance has a new hashCode, so it opens a new scope instead of finding the old one, and the screen key is lost the same way. I'll read both values back from savedInstanceState before the `!::scopeName.isInitialized` check, so the existing branch is skipped on restore. I'll also set `restored` to the bundle, so a fresh instance gets null and a recreated one counts as a restore. The matching writes in onSaveInstanceState under the same keys still need a look, since the read side is useless without them.

The OnStart and conditional OnResume dispatch sits in onAttach, which runs before the view exists and only once per attach. It belongs in onStart, which matches the event's name and reruns when the dialog comes back to the foreground. That also lets me drop the Context import.

In isParentOnTop, backStackEntryCount comes from `fragment.parentFragmentManager` but is used to index the parent's manager `it`. I'll read it from `it` so the count and the list come from the same manager.

A Robolectric test should pin down two things. First, a dialog recreated with its activity reopens an existing scope (onExists rather than onCreated). Second, OnStart reaches the controller lifecycle only after the fragment is started.